The multi-action click listener no longer builds against the recharge and history code it depends on. The recharge fragment's fields now have clearer names, the copy-hint hide runnables are no longer nested inside the history fragments, and UPI Lite registration is no longer reached through a service on the fragment. The listener should compile again and keep its current behaviour: copy hints still hide after 2000 ms, recharge payee and biller details are filled from the right fields, NORMAL or SPECIAL top-up is chosen as before, and zero-balance Lite disable still registers.

The listener handles several click cases. Copy actions on the latest-transaction, transaction-history and history-search screens set a hint text and post a hide runnable with a 2000 ms delay. The recharge path fills a payee and a `billerData` from the recharge fragment. A UPI Lite path builds a `RequestLiteRegister` and calls `registerLite` with the tag "zeroDisable". Right now the listener reads `fragment.data`, `selectedPlan`, `validity`, `payeeName`, `payeeCode`, `operatorUrl`, `payeeCircleCode` and `planName`, and it calls `fragment.liteRegisterService`. Those names no longer match the fragments, and a similar renaming of other fields has already been done in `OperatorSelectionListener`.

The fix is to point each read at the field that now holds the same value. `rechargeData` replaces `data`, `planDescription` replaces `selectedPlan`, `planValidity` replaces `validity` in both places, `contactName` replaces `payeeName`, `operatorCode` replaces `payeeCode`, `operatorLogoUrl` replaces `operatorUrl`, and `circleCode` replaces `payeeCircleCode`. `OperatorSelectionListener` already writes `fragment.operatorCode`, `circleCode` and `circleName`, so reading them here keeps the two listeners in agreement. The `rcDetails` string keeps its order: operator code, operator name, contact number, circle name, circle code, joined with "|". The top-up check now tests `selectedCategory` against "TOP UP", ignoring case. I should confirm that this field really carries the plan category the old `planName` held, because if it doesn't, every recharge will fall through to SPECIAL without any error.

For the hide runnables I could add nested classes back to each history fragment, but the other listeners are moving to shared classes. `ClickDispatchListener2` already uses `com.bravevex.History.view.HideTransCopyHint` and a backtick-quoted `LatestTransactionFragment$HideViewRunnable2`, so I'll do the same here. That means `com.bravevex.History.view.HideUtrCopyHint`, `HideTextViewRunnable3`, and the backtick-quoted `LatestTransactionFragment$HideViewRunnable`. Why that name needs backticks is unclear, but it matches the sibling listener. Each tap still posts its own runnable, so repeated taps still schedule several hides, and I'm not changing that.

For Lite registration, the fragment no longer holds a service, so the call goes to `api.callbacks.PaymentApi.registerLite`. `GiftVoucherDetailsFragment` already imports that type. The arguments stay the same: activity, the request with `upiRequestId` and `lrn`, and "zeroDisable". I still need to check that `PaymentApi` exposes `registerLite` as a static or companion member with the same signature and callback, and that the rest of the argument list still fits.

A test should check that the recharge path produces `rcDetails` in the stated five-field order from `operatorCode`, `operatorName`, `contactNumber`, `circleName` and `circleCode`. It should check that `topUpType` is NORMAL for "top up" in any case and SPECIAL otherwise, and that `planValidity` and `planDesc` come from the renamed fields. It should also check that each copy action posts its hide runnable with a 2000 ms delay, and that the Lite path calls `registerLite` with "zeroDisable". The inline comment that still names `payeeCode` and `payeeCircleCode` is now out of date, and I'll update it as well.